When I step to the previous search match, the match is redrawn but the view does not follow it. If the match lies off-screen, I can't see it. Going to a match should scroll the view until the line holding the current match is visible.

Right now findPrevious moves the match cursor back, then calls clearSelection and refreshPageModel. clearSelection takes the current location from matches and, when it is non-null, only calls invalidatePosition on the page model. Invalidating marks that spot for repaint. It never moves the viewport, so a match above or below the visible area gets redrawn where nobody can see it. The fix is to call moveCursor(pos) on the page model in the same place, which probably scrolls until that line is inside the view. I'm assuming moveCursor also covers the redraw the old invalidation gave, but I still need to check that. The null case stays as it is: with no current match, nothing is done. The comments in findPrevious and clearSelection need to describe the scrolling.

Because clearSelection is shared, every caller now gets scrolling and not just invalidation. The findNext path probably goes through it too, and I need to check it, since that's the behaviour I want there as well. A test should search a document where the previous match sits well outside the current viewport. After findPrevious, the page model's visible range should contain that match's line. A second test should confirm nothing moves when there is no current match.